When the training maps screen is opened from the statistics screen and the activity is then recreated, for example on rotation or after process death, it rebuilds its cards from the launch intent again. Any state the user changed since launch is discarded. The intent should seed the cards only on first launch, and recreation should keep the current state.

Right now the block in TrainingMapsActivityView checks only whether the intent extras carry "StatTrainingFragment" equal to "StatTrainingFragment". If so, it parses "continueArrayList" with Gson and copies each LinkedTreeMap into a fresh TrainingMapsCard through setFrom. The intent stays the same across recreation, so this runs on every recreation as well as on first creation. That probably overwrites or duplicates whatever the activity restored or the user changed. The simplest guard is savedInstanceState == null, which is the standard sign of a first launch. I prefer it to clearing the extra from the intent, because that would mutate shared state and tie correctness to ordering.

I still need to check that the restore path actually rebuilds the cards when savedInstanceState is non-null. If it doesn't, recreation would leave an empty list. A test should start the activity with the extras, change the cards, recreate it, and assert the cards are not rebuilt from the intent JSON.